The client config's `init(debugMode)` ignores the flag it is given. It only picks the base URL, so anything that later asks the config whether debug mode is on gets a stale value. Also, each property lookup opens the bundled properties resource and never closes it, so streams leak on every call. The config should keep the debug flag it was initialized with, and lookups should release the resource when they finish.

Right now `init` uses `debugMode` only to choose between the debug and normal base-URL keys. It never stores the flag on the instance, so the `debugMode` field (or whatever reads it) keeps its default. I'll assign it at the top of `init` so it holds before the URLs are resolved. I still need to check that the field exists and see who reads it.

`getPropValue` opens `DEFAULT_PROPERTIES` through `getResourceAsStream` and wraps it in a `BufferedReader`. It never closes either one, and it does this on every call. I'll move both into a try-with-resources header. The reader closes first, then the underlying stream, on both return and exception.

If the resource is missing, `inputStream` is null and the `InputStreamReader` constructor throws. That exception still reaches the existing catch block, so the failure behaviour stays the same. A test should check that `init(true)` and `init(false)` leave the matching flag and base URL behind, and that repeated lookups still return the right values.